The full-screen cover view in XActivity sets its background with the raw hex literal 0xFFFFFFFF. It works, but a reader has to decode it to see that it means opaque white. The color should be written as a readable named value and behave exactly as it does now.

When there is no existing view tagged COVER_TAG, XActivity builds a FrameLayout, makes it clickable, fills the root with it, and paints it with setBackgroundColor(0xFFFFFFFF). That is opaque white. The only problem is clarity: with a bare integer a reader has to check the alpha byte to tell that the cover is fully opaque and not translucent. android.graphics.Color already has WHITE, and it resolves to that same ARGB integer. Using Color.WHITE makes the intent obvious and needs only a new import.

I could have pulled the color from a resource or from the theme so it follows dark mode. That would change how the cover looks, and this is meant to be a readability cleanup only, so I'm not doing it here. The value, the tag, the click handling and the layout params all stay the same. No test needs to change, because rendering is identical. At most, a check that the cover's background color equals Color.WHITE would guard it.